The font and weight values exported from the theme package, such as WorkSansFontFamily, WorkSanNormal, WorkSanMedium, WorkSanSemiBold, BarlowFontFamily and BarlowSemiBold, are top-level values with PascalCase names. Kotlin naming conventions, and probably the project's lint rules, expect lowerCamelCase for such values. They should be renamed to lowerCamelCase across the design system, and every component that uses them should be updated, with no visible change to typography.

In this file, SliderRangeLabel draws its min and max labels with fontWeight set to WorkSanNormal.weight and fontFamily set to WorkSansFontFamily, both imported from the theme package. These look like plain top-level vals, but their PascalCase names make them read like types or objects, which is confusing. Other components use the same names: the toggle labels, the bar chart tooltip, the search text field, the document uploader and the empty state. Some of them also use the Barlow values or pass a single font into FontFamily(...). The rename therefore has to happen in the theme declarations and in every call site in the same change, or the build breaks.

I am keeping the existing spelling, including the odd "workSan" prefix without the trailing "s" next to "workSansFontFamily". Fixing that as well would widen the change and mix a spelling correction into a casing one. I am also not adding deprecated aliases with the old names. That would only make sense if code outside the library depends on these symbols, and I still need to check whether they are part of the public API. In this file, only the two imports and the two pairs of arguments change; alignment, colors, sizes and ellipsis stay exactly as they are. No behavioural test is needed. A successful compile, plus the existing screenshot or UI tests on the slider labels still rendering the same font, covers it.